Several places in the code hand-roll their own byte-to-hex loops or byte-zeroing loops: a test helper, an example program, and a utility. These duplicate logic that the project's existing crypto library and the JDK already provide. Drop the duplicates and rely on the standard helpers, with identical output.

In the share info test, the hex helper walks the DCEBuffer from index 0 up to m_pos and formats each byte with "%02x" into a StringBuilder. The Example class has a near-identical static hex(byte[], int, int). HexDump.putZeros zeroes len bytes starting at pos with its own loop. Bouncy Castle is already on the classpath, since Example imports NISTObjectIdentifiers. Its Hex.toHexString(byte[], int, int) gives lowercase two-digit hex over a range, which should match "%02x" exactly, including bytes with the high bit set. So I'll make the test helper a one-line delegate over buf.m_buffer, 0, buf.m_pos rather than delete it. That keeps the callers in the test unchanged.

In Example I delete the static helper and call Hex.toHexString directly, using the single-argument form for the full PRF result. putZeros becomes Arrays.fill(buf, pos, pos + len, (byte) 0). The existing expected hex strings in ShareInfoTest need to stay unchanged and still pass, which is how I'll confirm the output is identical.